Several test classes each carry their own small reflection helpers: one reads a private instance field, one writes it, one calls a private static method. They differ only slightly from class to class, and some leave unused imports behind. This duplication should go, with one shared way to reach private state from the tests. Separately, the shambler head-turning test in the world-events B suite is timing-fragile. It runs a fixed 20 ticks and then expects both the once-a-second check to have fired and the heads to be facing the player. It needs to tolerate where the check falls and how fast the heads turn.

WorldEventsBTest defines a private field(Object, String) helper that reads a declared field by reflection. The shambler tracker test uses it to pull "entity" out of the active tracker. WorldEventsATest has a near-identical call helper for static methods. WorldEventsDTest has a field helper that can also set the value. ClientOverlaysTest has a setField, and VoiceTest and CommandsTest each look up a Method inline. I am moving these into the shared Game class as Game.field(o, name, value) and Game.call(owner, name, args...). Game.field sets the value first when it is non-null, then returns the current value, and wraps reflective failures in AssertionError so read-only callers need no checked exception. Game.call matches on name and arity. That is looser than the exact getDeclaredMethod signatures VoiceTest and CommandsTest used. It is fine as long as no test targets a method with an overload of the same arity, which is probably true for heard, lookupAnswer, fire and pickLine. In this file the read becomes Game.field(tracker, "entity", null), and the now-unused Method and PlayerTickEvent imports go.

The head-turn test resets next to 0 and then runs "tick 20", expecting end to gain the player's id and the drawn pose to read "head toward player". The check only runs once a second, so where it lands in those 20 ticks depends on the server's tick counter. Even once it fires, the look control needs a few more ticks to rotate the head. I will tick one at a time, up to 40, until end contains the id, assert the 600_000 ms cooldown, and then run 5 more ticks before checking the pose.

The test should pin down that the marker appears within the bounded loop, that the next time is at least now + 600_000, and that the pose only flips after the extra ticks.